The home screen's "mine" tab test keeps private copies of small helpers (reading a TextView's text, building a JSON row) and relies on home-specific support for starting the server, logging in and picking a tab. It checks the "follows" click against whatever class a route lookup returns, not the real followed-masters screen. Other UI tests repeat the same helpers. The test should use the app-wide test support shared by those tests, and assert that tapping the follows area opens the real ConcernedActivity. That removes duplicated code and makes the check meaningful.

Right now MineTabTest's setUp gets its server from HomeTestSupport.freshStart. The test takes logIn and tab from HomeTestSupport too, and defines its own private text(view, id) and row(pairs...) helpers. For the last step it resolves "/secondary/aty/ConcernedActivity" through routeTarget. It then compares the class name of the next started activity with that lookup. So the assertion only proves that the click reached whatever the route maps to in the test setup, not that the real followed-masters screen opens.

The same pattern shows up in the neighbouring tests. MasterMineTest and MasterChatListTest each carry their own text or row-building code and their own freshStart and routeTarget calls. FortunetellerDetailsTest already uses testsupport.AppTestSupport for server and texts. I am aligning the home tests with that. In MineTabTest I take server, logIn, tab, text and json from AppTestSupport. I keep openHome from HomeTestSupport, because opening the home screen is specific to this module. I drop the private helpers and the routeTarget call, and compare against ConcernedActivity.class.getName() directly. I prefer naming the class over keeping the route lookup: a wrong route mapping then fails the test instead of passing quietly. Referencing com.nc.homesecondary from this test probably means the home module's test classpath must include that module, which still needs a look.

The json helper has to build the same string-valued properties the old row did, so the follows and coupons rows seeded for user 10001 stay identical. Otherwise the refreshed counts change. The other tests move in the same direction. MasterMineTest asserts MyQuickTestActivity and SettingsActivity directly, and MasterChatListTest builds its rows with json. Both also lose their tearDown that disconnected ChatServiceManager, so that cleanup probably has to happen inside the shared server setup instead. I need to confirm it does. Any HomeTestSupport helpers left unused afterwards can probably go.

The test should still pin down the same behaviour. The initial counts, including the chat_count of "1", stay the same. After the new follow and coupon are stored and the layout is refreshed, concern and coupon both read "2". A click on concern_area starts ConcernedActivity.